The payment confirmation presenter in the ixvilin events feature no longer builds against the shared core types. The `Result` class now lives under a different package, and the per-error handled set on `Error` is exposed under a new name. It needs to compile again with the same behaviour. Handled errors must still skip the generic server-error handler.

Right now `confirmPayment` imports `result.Result` and marks `AlreadyReported` and `PaymentIncorrectStatus` as handled by adding each error to its own `handledErrors` set. It then calls `handleServerError` only when the error is not in that set. The shared `Result` has moved to `app.crypto.result`, and the handled set on `Error` is now called `errors`, so both references break. I also use `R.string.payment_suspicious_error_title` without an explicit import. I add `com.qualeto.android.R` because this subpackage probably does not resolve it on its own.

I am doing a plain rename at each use site rather than a typealias or an old-name accessor, because other presenters are being moved over the same way. The logic stays exactly as it is. Both special-case checks must still run before the final containment check. A test should confirm that those two error types never reach `handleServerError`, and that any other failure reaches it exactly once. Comments elsewhere that still say "handledErrors" probably need a look.